The shared click listener that handles the close buttons, the clear-text icon and the password-visibility toggle is hard to read. It declares locals that are never used, uses numbered names like editText2 and a bare boolean z, and looks up the toggle's text field a second time with a null check that adds nothing. I want this listener tidied so each branch clearly states what it does, while every click behaves exactly as it does today. That makes later changes to these handlers easier to review.

In the two finish branches, the BookmarkHistoryActivity case reads BookmarkHistoryActivity.DEFAULT_TAB into a local, and the FeedbackActivity case reads FeedbackActivity.DEFAULT_MODE into a local. Neither local is used. The only real work in each branch is casting target and calling finish(). Because target is already an instance of that class, reading the static field has no effect worth keeping, so each branch can be a single cast-and-finish call. Once nothing here refers to DEFAULT_TAB or DEFAULT_MODE, I still need to check whether anything else uses them before deciding whether they stay.

The clear-text branch only needs a rename from editText2 to editText. Its null checks and its comment, which says that with no field nothing is cleared and the icon is not refreshed, stay exactly as they are.

The toggle branch is the one that needs care. It already calls textView.getSelectionEnd(), so textView cannot be null at that point. It then re-reads toggleHandler.textField into textView2 and null-checks it before testing for PasswordTransformationMethod. textView is probably the same textField read a little earlier in that branch, and I should confirm that before relying on it. If it is, the second lookup and its null guard are dead, and I can test textView directly and store the result in a boolean named masked. The branches on that boolean stay the same: masked text gets a null transformation method, which reveals it, and unmasked text gets the password transformation. The selection handling stays too: the end index is taken before the toggle and restored afterwards, and it is not restored when it is -1. A test should click the toggle on a masked field and on an unmasked field, with a selection and without one, and check both the resulting transformation method and the cursor position.